The integration-test harness has no shared way to pick a menu item, and none to change game state without racing the game thread. New tests of the shot and of course loading need both: menu navigation from any test class, and safe edits to ball position and game state mid-game.

Today the only menu helper is a private static select in MenuIT. It presses DOWN until GameCanvas.selectedIndex equals the item, then presses FIRE. Other test classes can't reach it. I'll move it onto Emu as an instance method that returns the result of key(FIRE), so calls can chain, and update MenuIT to call emu.select. The loop assumes the menu wraps or that the item lies below the cursor. That's how MenuIT already uses it, so the behaviour stays the same.

The shot tests have to write playerBallX/Y, set gameState, and call resetBall and startShot as one step. The game's logic runs inside its synchronized paint, so pokes made from the test thread can land mid-frame. Rather than pausing the MIDlet, I'll synchronize on the midlet's engine field, which is probably the monitor paint holds, and run the action there. A test should check that a ball placed this way stays put and the next swing starts from there.